Tapping a thumbnail in the frame gallery does nothing today: the picture stays as it is and Apply has nothing to commit. Tapping a frame should show the picture with that frame drawn over it, stretched to fit, and Apply should commit it, the same way the other galleries behave.

Right now FrameClickListener is an empty placeholder. It implements View.OnClickListener with a constructor that stores nothing and an onClick that does nothing, so the frame gallery is dead. The overlay and vintage listeners have the same empty shape, and all three need the same steps. Each takes the tapped view's id as an index into the full-size image ids, decodes that resource, builds a Filter of the right kind, hands it to FilterLoadCallback so the preview shows and the previous preview is recycled, records ImageRemake.selectedEffect, and sets applying.

I'd rather not copy that onClick three times. I'll put it once in an abstract ImageLayerClickListener that takes the kind, and have FrameClickListener just pass Filter.FRAME to it. Overlay passes BLEND and vintage passes LOOKUP. The constructor signature stays (ImageRemake, int[], ImageView), so the callers probably need no change, but that still needs a look. A test should open the frames tool, click a thumbnail, and check that the shown bitmap carries the frame and that Apply commits it.